Editing a fixed asset's amount should accept a decimal entry such as "12.5" and store it in hundredths, the same as adding an asset or using the keyboard. The detail screen should also always show a readable message when an update fails, never a blank one.

In FixAssetDetailViewModel the amount is converted with amount.toLong() * 100. The comment only covers whole units: "25" becomes 2500. If amount is the entered text, which is probably the case, then a value with a fraction like "12.5" cannot pass through toLong(). On error, tips gets result.exception.message, which may be null, so the user can see an empty tip. I want the detail screen to match the add screen and the keyboard, which are also moving to BigDecimal. I avoid a Float step because binary rounding before toLong() can lose a hundredth.

My plan is BigDecimal(amount).multiply(BigDecimal(100)).toLong(). Whole numbers keep their current result, and anything past two decimals is cut off, not rounded. For a null message I fall back to "更新失败". The item is still changed before the update runs, and I leave that as it is. Tests should check that "25" gives 2500, "12.5" gives 1250 and "12.345" gives 1234, and that an error with no message shows the fallback text.